The main screen's test coverage has gaps in two flows. One is the case where location is switched off when the screen opens and the user turns it on from the settings prompt. The other is the case where an order screen comes back and asks for the interface to be cleared. Both are easy to break without anyone noticing. I want a test that shows three things. Location updates start once the settings screen returns OK. The pickup marker appears. A "clear_ui" result from the order screen replaces the bottom sheet with a fresh order-now sheet.

MainActivity checks location on launch. When the location provider is disabled but permission is granted, it should start a settings activity for result with Constants.REQUEST_LOCATION_SETTINGS. Nothing currently exercises what happens after that result arrives. I need to confirm that an OK result actually kicks off location updates, so that a fed position produces exactly one marker on googleMap. The same gap exists for the NEW_ORDER result carrying "clear_ui". That path should rebuild the container fragment instead of leaving the old sheet in place. A regression there would leave stale trip UI on screen after ordering.

I'll write this as one scenario in MainScreenTest, reusing the helpers the other tests already rely on: signIn, launch, idle, feed and waitUntil. First I disable the LocationManager via its shadow and grant ACCESS_FINE_LOCATION. Then I read the next started-for-result intent and assert its request code. I re-enable location and deliver RESULT_OK before feeding coordinates, so the marker can only come from updates that started after the result. For the clear step I start OrderActivity for result with NEW_ORDER and answer through receiveResult. I compare the fragment in R.id.container before and after. It must be an OrderNowTripFragment and a different instance, because checking the type alone would pass even if nothing were reset. This needs the OrderActivity import.